The helpers that pull a URL out of a template image and unwrap an optional value live in ImageUtils. They are really general URL utilities, and the class name hides that. They should sit under a name that says what they do, and callers such as QingTingFmEntity should use the new home so the codebase stays consistent.

QingTingFmEntity builds coverUrl by calling ImageUtils.optionalGet on playInfoItem.getCover() and passing the result to ImageUtils.getUrlFromImage. Both helpers are about getting a URL or an optional value, not about handling images, so the utils class is being renamed, or the helpers moved, to UrlUtils. That work happens elsewhere. Here I only swap the import and point both calls at UrlUtils with the same method names, so behaviour should stay the same as long as the moved methods keep their semantics.

I'm not adding a delegating alias in ImageUtils. That would leave two names for one behaviour. The null or empty cover case depends on how optionalGet and getUrlFromImage handle absent values, and I still need to confirm that carried over unchanged. Other entities probably import ImageUtils too and need the same update. A test should check that coverUrl is the cover's URL when one is present, and matches the old result when it is absent.